When a user signed in with Facebook logs out from the Home screen's drawer, only the app's own session ends. The Facebook SDK session stays open. The next tap on "login with Facebook" then silently reuses it instead of asking Facebook again. Logging out from Home should also end the Facebook session, so a fresh Facebook login is required. The tests should cover this path.

Today the test for the Facebook flow calls login.onLogoutFacebook(null) directly on the Login screen. It then checks that a new Session is in the CREATED state. That never exercises what users actually do: pick "Đăng xuất" in Home's drawer and confirm the dialog. LogoutConfirmListener only calls SessionManager.logout() and refreshes Home, so the SDK session survives. The fix is for the listener to close the Facebook session when the stored user is a Facebook account. It has to check before SessionManager.logout() clears the user data. To call onLogoutFacebook from Home, Home needs to extend FacebookLoginActivity instead of SherlockFragmentActivity. Reusing that shared logic seems better than copying the session-closing code into the listener.

The test should go through the drawer, press the dialog's positive button and settle. It should assert that Session.getActiveSession() is closed. It should then open Login from Home, tap btnLoginFacebook, and assert that the next started activity is com.facebook.LoginActivity and that the user is not logged in. That pins down "asks Facebook again" rather than a silent reuse. The SessionState import is no longer needed. I am also adding a check to the register test: tapping register with an invalid email shows "Email không hợp lệ hoặc đã được sử dụng".